Several test classes each carry their own copy of the code that picks a db2.stub.home directory and creates the DSYCTLDB control database when it is missing. The copies have started to drift. Control-database setup should live in one place that every test uses the same way.

Today, in SimpleParserInfoTest.createDbs, if db2.stub.home is unset the code sets it to a fresh temp directory, then runs DerbyDriver.main for DSYCTLDB unless that directory already holds it. MetaDataTest, SampleTest, DatabaseDumpTest and others hold the same lines. They already differ. MirrorTest uses a "mirror" temp prefix instead of "dsyctldb" and opens its own Derby database by hand. Some tests load COM.ibm.db2.jdbc.app.DB2Driver themselves and others don't. Since singletons keep connections for the whole JVM, every test has to agree on one home and one control database, so these differences are a real risk.

I'm moving this into a shared com.ibm.mobileservices.TestSupport with controlDb() and a derby(name) helper. controlDb() probably also loads the DB2 driver, so tests that load it by hand can drop that call. Here the four setup lines become a single controlDb() call. The File and Files imports still need checking against the rest of the class. A test should confirm that calling controlDb() twice reuses the existing database.